SlidingTab's onLayout passes bare integers (0, 1, 3, 2) to SlideTab.layout to say where each tab goes. The numbers only make sense if you check SlideTab's private constants, and a comment repeats them. Callers should say the alignment by name so the layout intent is readable and can't drift.

Right now onLayout only places the tabs when `changed` is true. It calls leftTab.layout and rightTab.layout with 0 or 3 and 1 or 2, depending on isHorizontal(). SlideTab already names these values ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM, but they are private, so the caller had to copy the numbers. That is why the comment lists the codes. The mapping is that the left tab gets 0 (left) or 3 (bottom), and the right tab gets 1 (right) or 2 (top).

I'll drop `private` from those four constants so they become package-private. Making them public is unnecessary because SlidingTab is in the same package; its comment already calls them codes passed by SlidingTab.onLayout. The callers then use the names. The values don't change, so behaviour stays the same. I'll rewrite the comment to describe the vertical placement instead of the numbers. A test should check that horizontal puts left/right and vertical puts the left tab at the bottom and the right tab at the top.